The lesson screen (StagedPracticeScreen) reaches common Compose helpers through opaque names in the p2 package. G5.a collects a flow into state, N_2.a clips a modifier to a shape, and b5.a builds a border stroke. Nobody can tell what these calls do without looking them up, and the same aliases appear in the metronome, chord and mic screens. Each of these call sites should name the standard Compose helper it actually means. This makes the code readable and consistent across screens. Behaviour, layout and colours must stay exactly as they are.

In StagedPracticeScreen, state comes from G5.a in three places. The first reads Settings.notesStore as a Map keyed by songId, where a missing entry counts as 0 cleared stages. The other two read Metronome.getFlowView() and MetronomeController.runState. Further down, p2.N_2.a wraps the 44-unit stage badge with a circle shape, and again wraps each line row with a rounded shape of radius 8. p2.b5.a takes a width of 1 and the accent colour at 0.5 alpha, and its result goes straight into compose.BorderKt.border. The real problem is naming: a reader has to resolve G5, N_2 and b5 before they can follow how progress is read or how a badge is drawn.

From how they are used, these are collectAsState, clip and BorderStroke. G5.a takes a flow plus the composer and returns something treated as MutableState or State with getValue. N_2.a takes a Modifier and a Shape and returns a Modifier. b5.a's result is passed as the stroke argument to border. I plan to call compose.SnapshotStateKt.collectAsState, ClipKt.clip and BorderStrokeKt.BorderStroke directly. I will keep the arguments, their order and the composer parameter exactly as they are, so the composition behaves the same. The other screens get the same treatment, and ChordScreenKt's H5.b becomes LazyDslKt.LazyRow while MicScreen's c5.a becomes CanvasKt.Canvas. So the mapping should be applied project-wide rather than per file.

A thin local wrapper with a readable name would also work. I prefer calling the library entry points directly, because wrappers add another name to resolve and the shared Compose helpers are what the other screens are moving to. I will leave D.e_2.a (the rounded shape) and p2.e5 alone in this file, since their meaning is less certain. The e5 import stays.

Type compatibility is the main thing to check. The player and running results are assigned to MutableState and State, so collectAsState's declared return type must still fit those assignments. Otherwise a cast is needed, and I'll confirm that when it compiles. BorderStroke's result goes into border just as before, and MetronomeScreens stores it as s.t_2, so that type should line up too. The notesStore read still casts to Map, and the null check still yields 0 for an absent song. The badge colour order (current stage, then cleared stage at 0.3 alpha, then r) and the precedence of the line highlight over the selection tint are untouched. Once no calls remain, the G5 import goes away, and the ClipKt and BorderStrokeKt imports are added.

Tests should pin down behaviour, not names. A stored value for songId should unlock that many stages, and a missing entry should unlock none. The badge should still be clipped to a circle of size 44. A selected line should keep a 1-width border in the accent colour at 0.5 alpha, in the same rounded shape. Changes to the metronome run state should still reach the screen while it is composed.